Several names in the scheduling screen's toggle handler and its helper hide what the values are. The toggle callback's first parameter is called `position`, but it is the stored call's row id. It is used in the `WHERE id=` clause and as the alarm request code. It is easy to mix up with the call's own `getPosition()`, which is the selected sound. Other locals, such as `calendar1`, `alarm_time_schedule` and `date1`, say little. Similar vague names appear across the app. I want these renamed so the code reads correctly, with no change in behaviour.

Today `onScheduleToggled(int position, boolean status, ScheduledCall santaCall)` does two jobs depending on `status`. When true, it sets `flag=1` in `santaCallTable` for `id=position`. It then parses the call's stored date with the "yyyy-MMM-dd" pattern and moves `this.calendar` forward to that date only if the date is still ahead of now. Finally it calls `scheduleAlarm` with the call's hours, minutes, `getPosition()`, path, and `position` as the request code. When false, it sets `flag=0` and cancels the alarm. It does this by building a `FakeCallReceiver` intent carrying the call's position and path, and wrapping it in `PendingIntent.getBroadcast` with `position` as the request code and `FLAG_CANCEL_CURRENT`.

The trouble is purely one of naming. Inside this one method, "position" means two unrelated things. The parameter is really the database row id. `santaCall.getPosition()` is the sound index that travels in the intent extras. A reader, or a future edit, could easily put the wrong one in the SQL or the request code. In `scheduleAlarm`, `calendar1` is just "now" and `alarm_time_schedule` is the resolved trigger time. `date1` in the handler is the parsed stored date. `santaCall` and `status` are also vaguer than needed.

I'm choosing plain renames over anything structural, such as pulling the SQL into `ScheduleStore` or reworking the date handling. The goal is readability without any risk to behaviour. In the handler, `position` becomes `id`, `status` becomes `isChecked` and `santaCall` becomes `call`. In `scheduleAlarm`, `calendar1` becomes `currentCalendar` and `alarm_time_schedule` becomes `alarmTime`, and in the handler `date1` becomes `parsedDate`. Java doesn't require an overriding method's parameter names to match the interface declaration, and arguments are positional. So callers of `onScheduleToggled` are unaffected, though the interface's own parameter names probably deserve a look for consistency.

The one real hazard is the rename of `position` to `id`. Every use of the parameter must become `id`: both UPDATE statements, the last argument to `scheduleAlarm`, and the request code passed to `getBroadcast`. Every `call.getPosition()` must stay as it is. Those go into the `position` extra and the third argument of `scheduleAlarm`. If the two get swapped, the cancel would build a PendingIntent with a different request code. `AlarmManager.cancel` would then no longer match the alarm that `scheduleAlarm` set through `CallScheduler.schedule`. The same care applies to the extras, which must keep the same keys and values.

The same cleanup makes sense elsewhere. In `ScheduleAdapter`, `date1` becomes `parsedDate`. In `SoundSelectionActivity`, `mActivityIntent` becomes `resultIntent`. In `ScheduleStore.getAllCalls`, the capitalised local `ScheduledCallList` becomes `scheduledCallList`. `DatabaseHelper.onUpgrade` gets `db, oldVersion, newVersion` in place of `sqLiteDatabase, i, i1`. In `FakeRingingActivity`, `notification` becomes `ringtoneUri`, since it holds the default ringtone, not a notification sound. None of these touch logic. Comments in the handler already describe the intent and can stay.

Since nothing should change in behaviour, a test should pin down what exists. Toggling a call on with a given id should write `flag=1` for that id and schedule an alarm whose request code is that id. The alarm's extras should carry the call's sound position and path. Toggling off should write `flag=0` and cancel a PendingIntent with that same id as request code. A test should also cover a stored date still in the future, which should move the calendar to that date, a past date, which should leave scheduling from today, and an unparseable date, which should leave the calendar on its previous date. A build check is enough for the remaining renames.